The shared game-state module is referred to by two different names across the windows. This city window and the start window call it CommonModule. The black-market window already uses the name in the same escaped style as the runtime classes such as u7a97u53e3Impl. Because of this split, the windows do not all resolve to one class, so the project cannot build as one consistent app.

Every window should refer to the shared module by the single name the black-market window already uses. Game state written in one window must be what every other window reads.

This window treats the shared module as the source of truth. `城池界面$创建完毕` copies the designer values of every edit box into the module's string fields. It then sets the timer periods: 1000 ms for 时钟1, 15000 ms for 时钟2, and 60 s for a third. `时钟1$周期事件` copies those fields back into the boxes on each tick, so anything typed into a box is overwritten. It also computes 铜钱收 and 粮食支 from box contents that partly lag by one tick. All of these reads and writes go through `CommonModule`, which is the name the module class currently declares.

The black-market window already reads and writes `u516cu7528u6a21u5757`. It uses that name for 战马数量 and for its coin, iron and cloth fields. Only one of the two names can be the class's real name. Java has no import alias that would let both spellings point at one class. Keeping both therefore means either a build failure or two separate holders of state, and the shared-state design depends on there being exactly one.

I could rename the black-market references back to `CommonModule` instead. I won't, because the rest of the runtime surface these windows touch already uses the escaped style, including u7a97u53e3Impl, u5e94u7528u64cdu4f5c and u8f6cu6362u64cdu4f5c. Making the module match that style means only one outlier changes. So I rename the module class itself to `u516cu7528u6a21u5757` and update every reference in this window, in the start window, and anywhere else that still says `CommonModule`. The javadoc and inline comments here mention the module by name, so they change too; a stale name in the comments would mislead the next reader.

The rename must not change behaviour. Field names in this window stay as they are: textA through textM, 铜钱, 税率, 总人口数量 and the rest. The order of statements in the tick also stays the same. That matters because the comments rely on it: 总人口 and 税率 are read before this tick refreshes them, and 牧场数量 is refreshed before 粮食支 is computed. The seeding in `创建完毕` still runs before any timer period is set. The repeated assignment to 总人口数量 carries over unchanged; it is redundant but harmless.

Beyond this file, the module file moves under its new class name. The start window's new-game handler switches its assignments and its GBK date writes over to the new name. The black-market window also renames its coin, iron and cloth fields to `f`, `g` and `h`. I still need to confirm that those names, and 战马数量, exist on the renamed module. I also need to check how they relate to the `textF` and `textG` fields this window uses. If they turn out to be different fields, the two windows would show different coin totals.

A test should first confirm the project builds with no remaining `CommonModule` reference. Then, for this window, it should check that after `创建完毕` a single 时钟1 tick leaves every box showing the value it was seeded with. A value written by `加法计算2` into 铜钱数量 should be replaced by `textF` on the next tick. With 铜钱 "10", 总人口 "100" and 税率 "0.1" already in place, 铜钱收 should read 20, which pins the operator precedence. Finally, a value the black-market window writes through the shared module should be visible from this window's side.